The challenges info module's theme factory still declares its binding as a boxed Integer. The value it supplies is a composite challenges theme, so the declared binding type does not match what consumers now inject. The bottom sheet and list factories need the same fix. The binding should be typed as an SnsCompositeTheme so the dependency graph resolves consistently.

ChallengesInfoModule_ProvidesSnsThemeFactory implements Factory<Integer>, and get() returns the result of Utils.getCompositeChallengesTheme, which pairs R.attr.snsChallengesInfoTheme with R.style.Sns_Challenges_Info_ThemeOverlay_Vpaas. It recomputes that value on every call and holds no state. The sibling factories for the bottom sheet and the challenges list are moving to io.wondrous.sns.theme.SnsCompositeTheme. Probably getCompositeChallengesTheme now returns that type too, and I still need to check that. If so, leaving this factory at Integer would leave the info binding out of step with the others and with its consumers.

The smallest fix is to change the generic parameter and the return type of get() to SnsCompositeTheme. The computation stays the same, and so does the no-state behaviour, so I only need to update the class doc wording. I also have to look at whoever injects this binding under the old Integer type. A test should check that get() returns an SnsCompositeTheme built from the info attribute and the Vpaas overlay.